When a teacher sets homework from the class tab and then leaves the app before the server answers, the dialog tries to close itself after the host has already saved its state. That close is not allowed at that point, so the result can crash the app or be lost instead of simply finishing in the background. The wanted outcome is that homework set just before leaving still completes, the dialog goes away, and the app is usable on return.

HomeworkPubDialogFragment posts a HomeworkUpdateEvent when its handler gets MSG_PUB_HOMEWORK_SUCCESS or the update-success message, and then calls dismiss(). The server answer comes in asynchronously. If the user has backgrounded the app, the hosting activity has already run onSaveInstanceState, and a plain dismiss() then commits a fragment transaction after state was saved. The fix is to call dismissAllowingStateLoss() in both success branches. Losing that state is fine here: the homework is already saved on the server and the event has been posted, so nothing needs the dialog back. Cancelling the request on pause would be the other route. It would throw away work the teacher meant to submit, so I won't do that. onDestroy already removes pending handler messages, so a result that arrives after destruction is still dropped. I'll reword its comment to say it stops the dialog from being closed, instead of naming dismiss(), since dismiss() is no longer the call.

In KtHomeworkTest I'll add a case after the Monday publish. Tap Tuesday's cell, wait for the subjects grid to fill, enter content and press the right menu button. Then pause, save instance state and stop the home controller before the answer comes. The test should show that the dialog stops being added without a crash, and that the home restarts and resumes normally. I'll update the class doc to mention this case.